GameScreen carries a lot of dead local state: position variables that are declared in the equipment, bag, shop and item-delete menu handlers and then never read; an unused object and counter in the condition parser; a pointless alias of the text parameter in the typewriter text drawer; and three separate aliases of the same hero just to clear its offsets and spans when teleporting. ItemData2 has similar unused locals. This clutter triggers compiler and IDE warnings and makes the code harder to follow. It should be cleaned up with no change in behaviour.

Several handlers in GameScreen's key dispatch start with `int itemX = 0; int itemY = 0;`. This happens for the equip sheet, bag menu (case 13), buy menu (case 18) and item-delete menu (case 25). Later they sometimes reassign `itemX = 0` or redeclare `int itemX = 0` just before calling `item.setText` or `item.setWidth`. Nothing reads these values. The real layout values are passed as literals to `setWidth(130)`, `setText(100, 0)` and `ItemData2.itemDetails.setClip(...)`. So the declarations and the stray assignments are write-only and can go. Nothing else in those blocks depends on them, and in each case the switch on `key` and the selected-item lookup stay exactly as they are.

In the condition parser, `Object o = null; int i = 0;` sit just before the `operators` array. The code that follows uses `opIndex` and `opPos`, not these two. I still need to read the rest of that method and confirm that no later `i` is meant to reuse this declaration rather than declare its own loop variable. If some later loop relies on it, removing it would break compilation, which I would notice right away. It would not be a silent behaviour change.

`drawTypewriterText` copies `text` into `label` and then uses only `label`. Using the parameter directly is the same thing. The bounds stay the same: the raised-character loop runs while `typeIndex < text.length() * 2 - 2`, and the reset happens when `typeIndex > text.length() * 2`. I am only renaming, so the odd doubled length, which gives a pause before the index wraps, is kept exactly as it is.

The teleport/reset path takes `heroes[heroIndex]` three times into `heroForSpanX`, `heroForSpanY` and `heroForOffsetX`, then writes through each of them. All three are the same reference, so writing `heroes[heroIndex].offsetX`, `.spanY` and `.spanX` directly gives the same result, as long as `heroIndex` does not change between the statements. It does not, since nothing in between assigns it. I keep the original order: offsetY, offsetX, spanY, spanX. One edge case: if `heroes[heroIndex]` were null, the old code would already have thrown on the `offsetY` write. The new code throws at the same point, so failure behaviour is unchanged too.

ItemData2 gets the same treatment. `int l = 0` in the equipment branch that builds `partStr`, and `maxDescriptionWidth` in the level branch, are never used. I prefer deleting outright over suppressing warnings or prefixing with underscores. The names suggest layout plans that were never finished, but leaving them implies meaning that isn't there. Anyone who needs the offsets later can add them alongside real uses.

Since this is purely structural, a test should pin down observable output, not internals. Check item detail text and clip sizes for a selected equip, bag, buy and delete entry. Check that the typewriter effect still raises character `typeIndex` and wraps after twice the string length. Check that the reset puts the current hero's offsetX, offsetY, spanX and spanY to zero. A clean compile with fewer unused-variable warnings is the main signal.